The TCP JSON log subscriber may not connect to the host it is configured with. Also, when a write fails, it unregisters itself but leaves its writer and socket open, leaking a connection. It should connect to the configured host and release the connection when it gives up.

When the connection opens, the socket is built from hostVal rather than host. I need to check where each is set, but host is probably the field the subscriber is configured with. hostVal is probably an intermediate or stale value, so the connection may go to the wrong place or fail. Passing host to the Socket constructor fixes that without adding another resolution step.

In the write path, when out.checkError() reports a failure, the code sets trouble and removes the subscriber through logManager. Nothing closes out or the socket, so the descriptor stays open until the object is collected. I will call out.close() after unregistering. Closing the PrintWriter closes the socket's output stream, and that closes the socket, so the socket does not need its own close. trouble is still set first, so any message that races in is dropped rather than written to a closed writer. A test should check two things: the socket targets the configured host, and after a simulated write error the subscriber is removed and the underlying socket is closed.